Code in the lanraLin package and in the Cocos delegate still goes through names nobody can read: melriRix_2.Q9DluJW_hunter() for the SDK state, draviTix_2.laYmHbD_hunter() for the game-callback proxy, and rentaNex.draviTix_2 for the Cocos delegate. That makes startup code and tests hard to follow and review. They should read plainly, with no change in behaviour.

The SDK state singleton in lanraLin, which holds initialized, engineMode and activity, is reached through melriRix_2.Q9DluJW_hunter(). The callback proxy is reached through draviTix_2.laYmHbD_hunter(), which only returns tracker.TrackerProxy.getInstance(). The Cocos delegate is rentaNex.draviTix_2, and its simple name clashes with the lanraLin proxy class. I am renaming these to SdkState.getInstance(), GameCallbacks.getProxy() and CocosTrackerDelegate. I keep the singletons and the thin proxy accessor as they are and do not inline TrackerProxy.getInstance(). This is a naming change, not a redesign. Method names on the delegate such as mmejS2Z_hunter stay as they are here.

Every caller has to move with the rename: StartupHelper.startup, GameCallbackTest, CocosCallbackTest, StatusSwitchTest, GameStartTest and LocalGameServer.stop. In the tests, the @After resets must still clear the same fields on the same instance (initialized and activity, plus engineMode in CocosCallbackTest), or state leaks between tests. Importing rentaNex.CocosTrackerDelegate also ends the need to fully qualify the delegate. The existing tests pin down the behaviour that must stay the same: held purchases flush to the game after startup, and no script runs without an activity.